On the "my collection" screen, pulling to refresh empties the list straight away, before any new data comes back. If the request then fails, the user is left with a blank list. When a refresh or load-more request fails, the refresh or load-more indicator can also stay in its in-progress state. After a refresh, load-more may stay disabled because it was marked finished earlier. Refreshing should keep the existing items until new data arrives, and every failure should end the spinner cleanly.

Right now the refresh listener clears myCollectionListBeanArrayList, sets skip to 1 and starts getCollectionListTask. The list is gone before the response arrives. Any failure path leaves it empty: a non-success code that only toasts msg, an exception while parsing, or either of the two network-failure branches that toast the result. None of those branches touches refreshLayout, so the refresh or load-more animation probably keeps spinning. Refresh also never resets the load-more-finished flag, so an earlier "no more data" state can block paging after a refresh.

I'll move the clear into the success path, just after the data array is read, and only when skip == 1. A failed refresh then keeps the old items on screen. In the refresh listener I'll call setLoadmoreFinished(false) so paging works again after a refresh. For failures I'll add a small helper that looks at skip. On a refresh it calls finishRefresh(0). On a load-more it calls finishLoadmore(0) and decrements skip, so the failed page is tried again next time instead of being skipped. I'll call it from all four failure branches rather than copying the logic into each. I'm assuming the success path already finishes refresh and load-more somewhere in the parts I'm not changing; that still needs a quick check.

A test should cover three cases. A failed refresh keeps the previous items and stops the refresh animation. A failed load-more leaves skip where it was before the attempt and stops the load-more indicator. A refresh after the list has been marked fully loaded lets load-more fire again.